The checkout code has a method, `isPickupSelected()`, that does not check for pickup at all. It returns whether the current order type is on-demand delivery. The name misleads anyone reading or calling it. Some comments say "pickup" where on-demand delivery is meant, and another comment has to explain what the method actually reads. The query should be named for what it checks, and comments that talk about it should be updated to match, so the checkout, address, tip, fee and cash-payment logic can be read without second-guessing. Behaviour must stay exactly the same.

In `CheckoutManager`, `isPickupSelected()` returns `orderType?.isOnDemandDelivery ?: false`. A comment above it has to tell the reader that "pickup" actually means on-demand delivery, which shows the name is wrong. The method is widely used. Inside the manager it picks the default `Tips`, skips `validateAddress`, drives the tipSettings branch of `getDeliveryFee` (the free-after threshold against the subtotal, otherwise minAmount), and disables cash through `ccOnDelivery`. Outside the manager it is used for the estimate fetch, the order-posting fields, drop-off note visibility and loading, address loading, and the step-one click handling. One caller already stores the result in a local named `isOnDemandDelivery`. That shows readers keep translating the name in their heads.

I'll rename the method to `isOnDemandDeliverySelected()` and update every call site in the same step. I won't keep a deprecated alias. It would leave the misleading name available, and every caller is in this project. I'll also drop the now-redundant explanatory comment and fix the comments that quote the old name, in `getDeliveryFee` and in the cash-eligibility note. Some remaining comments still say "pickup" for this case, such as "if pickup use default" and the note in `PostOrderCoroutine`. Those probably deserve a look too. Callers in the Java click listener, the Java fragment and the Java coroutine have to change alongside the Kotlin ones. I also need to search the rest of the project, including tests and mocks, for any other reference to the old name.

This is a pure rename, so the null case still yields false and no branch changes. Existing tests should pass once updated to the new name. Any test that checks the delivery fee or the availability of cash payment should cover both values of `isOnDemandDelivery` and a null `orderType`, to confirm nothing changed.